The back-then-exit-dialog tests in the camera list and single view activity tests repeat the same steps. Worse, they pass even when pressing the dialog's confirm button never calls System.exit(0), because the check only runs if exit happens. Both tests should prove that Cancel does not exit and that the confirm button really exits with status 0.

Right now each test calls onKeyDown with a back KeyEvent and takes the latest AlertDialog. It checks that the title is OVWIFICamApp.exit, clicks the negative button and idles. Then it presses back again, calls Phone.blockExit, and clicks positive inside a try. The catch asserts "exit 0", but if no SecurityException is thrown the try simply ends and the test still passes, so a missing exit goes unnoticed. The negative click also runs without exit blocked, so an unexpected exit on Cancel would end the test JVM instead of failing the test. The security manager is only cleared in Phone's teardown.

I'll move this into one Phone helper. It presses back, asserts the dialog title, installs the throwing SecurityManager, clicks the given button and idles. It returns false if nothing exits and returns whether the message equals "exit 0" if exit is called. It clears the manager in a finally block, so the teardown no longer needs to. Both tests then assert false for BUTTON_NEGATIVE and true for BUTTON_POSITIVE. The now-unused AlertDialog and ShadowAlertDialog imports come out of the SingleViewActivityTest file; the camera list test's imports probably need the same check.